The sleep-tracking view model calls its reactive stream and observable-state APIs through unclear, unreadable package and method names. That makes the code hard to read, review and build against the real RxJava 3 and AndroidX lifecycle libraries the rest of the app is moving onto. I want this screen's logic to use those libraries' ordinary, recognisable APIs while behaving exactly as it does now. The sleep toggle, the three-minute rule for the last record, cache saving and the clock or elapsed-time text should all stay the same, so the module stays maintainable and consistent with the related files.

Right now `SleepViewModel` imports a scheduler holder and a state-holder type from packages with unclear names. It calls methods like `o0O00`, `o0000oOo`, `OOOO00` and `ooOoooOO` on them. From how they are used, these are observing the database stream on the main thread and subscribing with `SleepDataObserver` and `IgnoreErrorConsumer`. They also read and post the value of `isSleeping` and `timeText`, and subscribe to the nullable result of `CacheStore.put` with the save loggers. The sibling `SleepHistoryViewModel` and the weather consumers are getting the same treatment. So this means mapping each name onto RxJava 3 and AndroidX: `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, and `MutableLiveData` with `getValue` and `postValue`.

I'll import the real classes under the existing short names (`o00o0oO`, `oO00OOO`) rather than renaming every use. Field declarations and other references in the file probably still use those names, and aliasing keeps the change small and matches what `SleepHistoryViewModel` does. A full rename would be nicer to read, but it can come later without touching behaviour. Only the call sites that used the unclear method names need rewriting.

The semantics have to carry over exactly. `onSleepClick` compares `getValue() == true`, so a null still counts as not sleeping. `updateTimeText` compares `== false`, so a null falls into the elapsed-time branch; I'm keeping that as it is. `postValue` is asynchronous, and the old call was presumably the same posting call, so reads right after a post may still see the old value. I should check that nothing here depends on immediate visibility. The `it?.subscribe(...)` on the cache result keeps the behaviour where a null from `put` means nothing is added for disposal. The hour and minute arithmetic stays untouched.

Beyond this file, whatever other files still reference the old packages need the same mapping, and the build needs the RxJava 3, RxAndroid and lifecycle dependencies. Tests should pin down a few things. Clicking while sleeping posts false and applies the three-minute rule to the last record. `updateTimeText` posts "HH:mm" when not sleeping, and 1时30分 for 5,400,000 ms elapsed. The database subscription delivers on the main thread to `SleepDataObserver`.